The tap handler in ArcTapListener is hard to read. It copies `this.owner` into three separate local variables (`dateTimeWidget`, `dateTimeWidget2`, `dateTimeWidget3`) in the tap branch, and into a fourth when resetting flags on press. All of them refer to the same widget, so a reader has to check each copy to be sure nothing differs.

I want the handler to read plainly, with exactly the same behaviour. A tap inside the middle box still opens calendar shortcuts. A press still clears `pressed` and `dragging`.

On release, the listener reads the up coordinates and asks `LauncherUtils.isTapGesture` whether the gesture counts as a tap. It passes the widget's stored start point and its `pressed` and `dragging` flags. If it is a tap, the listener checks whether `touchStartX` and `touchStartY` fall strictly inside a box. The box runs horizontally from a quarter to three quarters of `width`, and vertically from 30% to 45% of `height`. If the start point is inside, it calls `addCalendarShortcuts` with the widget's `context` and `activity`. On press, it stores the new start point and clears both flags.

The fix is to reuse the single `dateTimeWidget` local throughout the tap branch. In the press branch I write through `this.owner` directly, matching the two coordinate assignments just above it.

I'm not extracting a helper or changing the bounds arithmetic. The box and its exclusive comparisons must stay exactly as they are, and the comment's worked example stays correct: for a 400 by 400 widget, x runs 100 to 300 and y 120 to 180. `owner` is probably final and is not reassigned inside this method, so every alias pointed to the same object. That makes folding them together behaviour-preserving.

The sibling listeners for the month grid and the calendar/weather view get the same cleanup. SwipeTouchListener also renames its bounds fields, so any code that constructs it should get a look.

A test should check three things. A tap strictly inside the box calls `addCalendarShortcuts`. A tap exactly on a boundary, such as x equal to `width / 4`, does not. A new press resets `pressed` and `dragging` before the next tap is judged.